The RouteSelector constructor does not build against the libraries the project really uses. It imports helpers from packages such as http, collections, lists, routes and util, and it reads Address fields like url, proxy and proxySelector directly. The real OkHttp classes and Kotlin standard-library collections do not match those names. The same kind of mismatch runs through other files. The goal is for the route selector to compile and run against actual OkHttp and Kotlin stdlib types. Proxy selection must behave exactly as it does now: an explicit proxy wins, and a missing host or an empty or null selector answer gives a direct connection.

Right now the constructor seeds proxies and socketAddresses with EmptyListImpl.INSTANCE and reads address.url, address.proxy and address.proxySelector as plain fields. It builds lists with SingletonLists.of, ImmutableLists.listOf and ImmutableLists.copyOf. None of these match how OkHttp 3 and the Kotlin runtime expose things. Address offers url(), proxy() and proxySelector() as methods. The empty list is kotlin.collections.EmptyList.INSTANCE. The helpers live in CollectionsKt and okhttp3.internal.Util. Related files are moving the same way, for example imports switching to kotlin.collections and kotlin.jvm.internal.Intrinsics, so I'm doing the same here.

The fix is a mapping from each placeholder to its real counterpart. Address, Call, EventListener, HttpUrl and Route come from okhttp3. RouteDatabase comes from okhttp3.internal.connection. The explicit-proxy case becomes CollectionsKt.listOf(proxy). NO_PROXY goes through Util.immutableListOf, and the selector result goes through Util.toImmutableList. I could keep thin wrapper classes with the old names, but that would leave a parallel API that nobody else uses. Calling the real types directly is simpler. I'll keep the logic untouched, so the three-way branching still guarantees that proxies is never empty once construction finishes.

The edge cases are a URI whose getHost() is null, a selector that returns null, and one that returns an empty list. All three must still produce a list holding only Proxy.NO_PROXY. The copied selector result should stay an immutable snapshot, so later changes to the returned list don't leak in. I still need to check the rest of the file, past the constructor, for field accesses on Address or Route that need the same accessor treatment. A test should cover the four proxy outcomes: an explicit proxy, a missing host, an empty or null selector result, and a normal multi-proxy list kept in order.